While recording an audio message in the bottom sheet, the user gets no indication of how long the recording has run. The layout needs a running elapsed-time display during recording. The binding class for the audio message layout has no view for it, so the bottom sheet cannot reach one. Users should see live recording length, much as playback already shows its duration.

The binding for the audio message layout currently exposes btnClose, durationText, outputText, playButton, recordButton, recordButtonText, recordingText and waveAnimation. The bind method looks each one up by id and throws a NullPointerException naming the missing resource. I'm adding a TextView to the layout that shows elapsed time during recording. It has to be its own view, not a reuse of durationText, because durationText probably belongs to playback and the two shouldn't overwrite each other. So the binding needs a new public final field, recordDurationText. I'll fill it in the constructor and look it up in bind with the same null check and message format as the other views. I'll append it as the last constructor parameter, which changes the constructor signature. Anything else that constructs this binding directly still needs a look.

The layout XML must actually contain a view with id recordDurationText. If it doesn't, bind will throw when the sheet inflates. On the sheet side, I plan a main-looper Handler to post periodic updates to this text while recording. It sits next to the existing CountDownTimer. I'll need to remove pending callbacks when recording stops or the sheet is dismissed. A test should inflate the layout and confirm bind succeeds and recordDurationText is non-null. It should also confirm that the text advances while recording and stops once recording ends.